The service checkout coupon test only checks that the coupon screen returns a discount of 1000. It never checks what the screen showed. It should also confirm that the screen listed exactly the one bill-payment coupon (type "utility") it asked for, and that this row offers a use button.

Today the test opens the coupons activity from ServiceCheckoutFragment and asserts RESULT_OK and a COUPON_DISCOUNT extra of 1000. It then feeds that result back to the flow and checks the checkout view. The extra could come back right even if the list were empty, held the wrong coupon type, or rendered rows without the use button. So the test says nothing about the list itself. I want it to pin down that the adapter holds exactly one item, the utility coupon the screen asked for, and that this row carries ViewIds.btnUseCouponItem.

Under Robolectric a RecyclerView is not measured or laid out on its own, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out to a fixed 1080 by 2000 frame before asking for position 0. Checking getItemCount gives an exact count, so an extra or missing coupon fails the test. How the screen ends up with only the utility coupon, whether by its request or by filtering, is in other code and still needs a look.